The wheel session page no longer fits the shared controller and session API that the other session pages use. The flexible session page and the prefs page already call their presenters through the common lifecycle and refresh names, but the wheel page still uses the old controller and session method names and no longer builds against them. Bring the wheel page in line so it compiles and behaves as before: theme changes, mode toggles, resets, reloads, the info dialog and the tutorial overlay should refresh the same parts of the screen they do today.

The wheel fragment drives everything through `controller` and `session`. Today it wires the controller up with `attach(rootLayout)` in `onCreateView` and `onActivityCreated(getActivity(), state)` later. It binds the session with `bind(session)`, and it refreshes through a mix of calls: `refresh`, `updateControls`, `updateOpMode`, `resetControls` and `invalidateControls`. It closes the overflow with `getMenu().dismiss()` and marks the session drawn with `markDisplayed()`. The sibling fragments now speak a common vocabulary. `SessionFragment` uses `setView`, `attach`, `detach`, `refreshLayout` and `refreshDashMain` on its presenter, and the prefs page uses `refreshLayout` for message 25. The wheel page has to follow or it breaks.

Most of this is a mapping problem, so I'll work through it call site by call site. View binding becomes `setView(rootLayout)` and the activity hookup becomes `attach(getActivity(), state)`. That name now means something different from the old `attach(rootLayout)`, so I have to be careful not to mix the two up. `bind` becomes `setSession` in `setSession`, `refreshPage` and the load path near the end. Message 25 goes to `refreshDashMain`, which matches the sibling page's handling of 25. The b2b/tap toggle in message 26 and both reset paths (`resetSession` and the one after sending the UX call) need a full layout refresh, so they go to `refreshLayout`.

The old bare `refresh()` is used in the theme runnable and in message 244, and it maps to `refreshLayout2`. It is a separate entry point from `refreshLayout`. I'd rather keep the two distinct than fold them together, because the theme path relies on message 260 a second later to fix up the wheel layout. Messages 247 and 260 call `invalidateView` in place of `invalidateControls`.

Dismissing the menu becomes hiding the overflow on the root frame in message 20. The overlay step in message 274 now receives `getRootFrame()` rather than the menu. I still need to check that `overlay.showStep` accepts that type, or adjust it to.

On the session side, `markDisplayed()` becomes `setVisualsDirty(false)` in both `refreshPage` and `updateRunnable`. The negated flag reads oddly, but it expresses the same "this frame is drawn" state. In `updateRunnable`, `layoutSession(session)` becomes `getTargetTime(session)`. The result feeds `vDelta` as a long, so I should confirm the return type and meaning still match how `vDelta` is used below. In `onPause`, the guard switches from `isStarted()` to `isLoaded()`. The body of that block is empty, so nothing observable changes now, but it lines up with the `isLoaded()` checks used elsewhere in this file.

Edge cases are mostly about order. `setView` must still run before any handler touches the controller. `attach` runs in `onActivityCreated` before the saved-state branch. The sibling page also calls `detach` in `onDestroyView`, and I should probably look at whether the wheel page needs the same once the view is released. Message 247 still reloads only when the key is null or matches `getPbKey2()`, and it requests the wheel layout in both cases.

For tests, the first bar is that the module compiles against the new controller and session API. Beyond that, handler tests should check the routing. Messages 25, 26, 244, 247 and 260 should each hit the intended controller method. Message 20 should hide the overflow before showing the info dialog. A reset should end in a layout refresh. `refreshPage` and the update tick should leave the session's visuals marked clean.